Face direction in the attack code is tracked with the bare numbers 701 to 704 (up, left, down, right). The same numbers are repeated wherever facing is set or read: the attack classes, the AI routines and movement. Only a comment explains what each number means. A mistyped value still compiles, and because the attack animation switch handles only those four values, the turn can silently never finish. I want each facing to be referred to by a meaningful name, and the mapping to be defined once and shared by every place that sets or reads it. Behaviour should stay exactly the same.

In this class, the attack setup compares the player's and enemy's grid indices to pick a facing. If the column is lower it faces right, and if higher it faces left and flips horizontally. Otherwise, if the row is lower it faces down, and in every remaining case it faces up. The facing is stored as 704, 702, 703 or 701 through flag.setFaceDirection. Later a switch on flag.getFaceDirection() picks the animation and frame range: up 23–25, left and right 9–11, down 29–31. The listener is attached only to the post animation inside those four cases. The comment above the switch already warns that any other value plays nothing and leaves finishedAnimation uncalled, so the turn stalls.

The trouble is that these magic numbers are duplicated across files. SimpleSkillAttack, MultiSkillAttack, AI_HIT_AWAY and AI_ASSASSIN repeat the same if/else ladder and switch, and Move sets facings while dashing. Each copy relies on a comment to decode the numbers, and nothing ties a writer of 702 to a reader expecting 702. Named constants in ConstantList fix this, since that class already holds the ANIMATION_ATTACK_* values these switches use. The names are FACE_UP, FACE_LEFT, FACE_DOWN and FACE_RIGHT. They must keep the values 701–704 so that anything still comparing raw numbers, or any persisted state, behaves the same. They must also be compile-time constant ints so they stay legal as case labels.

An enum would be stronger typing, but getFaceDirection and setFaceDirection take ints, and other code probably depends on that. Changing the flag's type would spread further than this cleanup warrants. Folding the repeated ladder into a shared helper would also help. But the copies differ in what they flip (the player's factor and post sprites versus only sp for AI enemies), so I'll leave the structure alone and only replace the literals.

Edge cases: the left branch flips and reuses the right-facing frames 9–11 mirrored, so FACE_LEFT and FACE_RIGHT must keep mapping to the same frames. The fall-through up case still covers same-row, same-column input. Files in the Attack package need the ConstantList import where it is missing, as does Move in the root package. Other users of the raw numbers, such as where walking or idle animations read the facing, probably exist and still need a look so no literal is left behind.

A test should check that each relative position yields the expected constant and flip state. It should also assert that FACE_UP, FACE_LEFT, FACE_DOWN and FACE_RIGHT equal 701, 702, 703 and 704, so the values can't drift. And it should check that each facing still picks the same animation constant and frame range, with the listener attached.